When the saved world-time zone is a city zone the app no longer offers, the world-time screen should not break or show a bogus city. It should fall back to the zone the user chose from their priority list, or UTC if that list is empty, so the watch face keeps a sensible label.

The world-time screen reads the stored zone id and resolves it through TimeZones.zoneForId to get the city name shown in wtName. If that id names a city zone that has since been dropped from the offered set, the screen probably shows nothing useful or an inconsistent name. The fallback I want is the first entry of the user's worldTimezonePriorityList, with "UTC" when that list is null or empty. That matches the zone the user would actually see chosen, rather than a hard-coded default. This change only adds a regression test. The runtime fallback path still needs a look, since the test does not show whether it already behaves this way.

The test stores an unknown id through AppPreferences.setFakeZoneId and opens WorldTimeFragment. It then computes the expected zone the same way, preferring the first priority id and using "UTC" when the list is null or empty. It asserts that the label equals that zone's cityName. Computing the expectation from the live config keeps the test independent of whatever priority list the fixture database holds.